The home screen gets its upcoming-meeting list, and the delays for its refresh alarms, from helpers that live in a class called FileTypeChecker. That name says nothing about meetings, so anyone reading the home screen code is misled about where the list comes from. The helpers should live under a name that says what they do, and the home screen should behave exactly as it does now.

Today HomeFragment's refresh path returns early if transferListView, noUpcomingText or upcomingAdapter is null. It then calls FileTypeChecker.getUpcomingMeetingItems() and returns if the result is null. If the adapter has rows, it passes the items to FileTypeChecker.getRefreshDelays() and hands the delays to scheduleRefreshAlarms. Neither call has anything to do with checking file types, which is why the name is wrong. The schedule screens are going through a similar naming cleanup at the same time: handlers like onSave and onConfirmed become names that say what they open. So I want the upcoming-meeting helpers in a class whose name matches them, and I want HomeFragment to call that class. I am not adding a wrapper or alias on FileTypeChecker, because that would keep the misleading entry point alive.

This is only a move. The two methods keep their signatures and behaviour, and HomeFragment changes its import and its two call sites and nothing else. I still need to search for other callers of these two methods, and to check whether FileTypeChecker still holds real file-type code or is now empty. A test should confirm that, for the same input, the moved methods return the same item list and the same delay list as before, including the null case.